The first-launch permissions screen, and the other onboarding fragments beside it, override lifecycle hooks and reach their host through short, unclear names such as A, w, G, H and k. The resume hook also sets a field J by hand instead of handing control back to the base class. This makes the code hard to read and easy to break. It also relies on the fragment base class exposing those exact names. I want these fragments to use the standard, documented Fragment lifecycle callbacks and accessors, with behaviour unchanged, so later work on onboarding is safe to do.

Right now PermissionsFragment overrides a method named A as its resume hook. That method calls refreshPermissionViews and then sets J to true. The view is built in an override named w. Context comes from H(), the activity from G() and strings from k(). The doc comment on refreshPermissionViews even says it is "Called from w and A". Nobody reading the code can tell these are the fragment's resume and view-creation callbacks. Setting J by hand probably imitates the "super was called" bookkeeping that the base class's resume does, but that is a guess. It skips whatever else the base implementation would run.

The fix is to override the real callbacks, onResume and onCreateView. In onResume I will call super.onResume() in place of touching J. The accessors get the same treatment. Context lookups go to requireContext(), activity lookups to requireActivity(), and string lookups to getString(). That covers the VPN start, the PermissionChecker.isGranted checks, isAlwaysOnEnabled, getVpnAppName, the MessageDialogBuilder, and the notice, desc_vpn and got_it strings. I would rather use the framework names than add private wrappers with clearer names. Wrappers would still depend on the unclear members underneath and would just move the confusion.

I need to watch what changes semantically. G() and H() may have returned null when detached, whereas requireActivity() and requireContext() throw. The synchronous paths run in onResume, onCreateView and click handlers, where the fragment is attached, so that is fine. The onDenied callback is different, because it runs after a permission round trip. If the fragment is detached by then, requireContext() will throw where the old code might have gone on with a null. That probably needs a look. The order inside onResume does not change. The old code refreshed first and then set J, and I keep refreshPermissionViews before the super call to preserve that order.

Some behaviour stays exactly as it is, and I leave it alone. refreshPermissionViews still starts YfwVpnService whenever AppPrefs.isVpnEnabled() is true, and it does this before the callback null check. It still hides the always-on row below API 24 or once always-on is set. The always-on row is still enabled only when the VPN permission is granted. requestVpnPermission still writes vpn_accepted twice on the already-granted path. The comment about desc_vpn taking a single format argument still applies. I will only rewrite the refreshPermissionViews doc comment so it names onCreateView and onResume.

This rename cannot stay inside one file. PermissionClickListener calls host.G(), so it has to use requireActivity(). LanguageFragment, PolicyFragment, AppsAnimFragment and MonitorAnimFragment override w, the two animation fragments also override A, and LanguageFragment and PolicyFragment use H, G or k in the same way, so they get the same change. In the two animation fragments, the comment about animationView being set "only in w" also needs rewording, and its "s set" wording should become "while the animator is running". Any other callers of these short names elsewhere still need a search.

A test should pin down several things. Moving the fragment to RESUMED should call refreshPermissionViews exactly once and should not raise a "did not call through to super" failure. onCreateView should inflate activity_firstlaunch_content2 and populate the rows. With the VPN permission granted and always-on set, the next button and swiping should be enabled. Without the permission, they should be blocked. The notification and battery rows should follow their grant states. It is also worth a test that shows what onDenied does when it fires after the fragment has detached.